The remaining-time text for an achievement is wrong once more than a day is left. The hours wrap around, so 30 hours left shows as "6h". Achievements that have already expired show odd values instead of zero. The text should show the total hours and minutes left, and "0h 0m" once the deadline has passed or when no deadline is set. Separately, the DTO's hash changes whenever progress or other mutable fields change, which breaks lookups in hash-based collections. It should stay stable for a given achievement.

Today `getRemainingTime` puts the difference between `validTo` and now into a `Date` and formats it with the pattern "H'h' m'm'" in UTC. `H` is the hour of the day, so any span of 24 hours or more loses its whole days: 30 hours left comes out as "6h". If `validTo` is already past, the difference is negative. The formatter then counts back from the epoch, and the user sees something like "23h 59m" for an expired achievement. I want the hours computed directly as total milliseconds divided by 3600000. The formatter then only renders the minutes. I also clamp the difference at 0, so an expired achievement reads "0h 0m", the same as a null `validTo`. That keeps the doc comment's "0h 0m" promise true. I keep the formatter in UTC because a zone with a half-hour offset would otherwise shift the minutes.

`hashCode` currently mixes in nearly every field, including mutable ones such as `metricProgress`, `validTo`, `status` and `metadata`. If one of these DTOs sits in a HashSet or serves as a map key and its progress updates, it ends up in the wrong bucket and can no longer be found. Hashing on `id` alone keeps the value stable. It still meets the equals/hashCode contract as long as equal objects share an `id`. I should check that `equals` does compare `id`. `compareTo` probably deserves a look too, to confirm it agrees.

Tests should pin down the following. About 30 hours ahead gives "30h" plus the right minutes. A `validTo` in the past gives "0h 0m", and so does a null one. A span under an hour gives "0h Nm". For the hash, it must stay the same after `metricProgress` or `validTo` changes, and equal objects must hash the same.